Paging in the hotel order list misbehaves. When a "load more" request fails, the retry prompt re-runs the filter query instead of repeating the page request, so the user loses their place. If the list was empty when more results arrive, the app can crash because there is no list to append to. Scrolling to the bottom of a short final page also asks for a page that does not exist. Paging should load only real pages, survive an empty starting list, and retry the same page after an error.

Right now the scroll listener in HotelOrderActivity calls addMoreData with (holist.getCount()/10)+1 whenever scrolling stops on the last item and the count is below num. Pages are 10 items. If the list holds a count that is not a multiple of 10, the last page was already partial, and this check still fires and asks for a page number that probably repeats or skips data. I'll add the condition holist.getCount()%10==0 so paging only triggers after a full page. That matches how the page number is already worked out, which is better than adding separate page-tracking state.

In the success branch of the more-data request, the code calls hotelorder.addAll(data) and adapter.notifyDataSetChanged() with no checks. If hotelorder is still null, probably because the first load returned nothing or failed, this throws. I'll handle the null case by making data the list, building a new HotelOrderAdapter on it, and setting that adapter on holist. Otherwise it appends as before. The dialog is still dismissed either way.

Both failure paths, a non-"00000000" ret and onErrorResponse, currently call reFilterData(jsonobject). That retries the filter request with the paging payload, which is wrong. I'll add a reMoreData(jsonobject) that mirrors reFilterData: set tishiDialog's OK listener to call getMoreData(jsonobject) again, make cancel call finish(), then show the dialog. I reuse the pattern instead of making reFilterData take a callback, so the change stays small. Tests should cover four cases: a partial last page does not trigger another request; a null hotelorder gets populated and shown; an error offers a retry that resends the same page request; and cancelling the dialog closes the activity.